The payment screen should always show the currency symbol of the order being paid: its site's currency, or the base currency when the site has none. Today the symbol can be missing. Retry errors of any throwable kind should also be kept so they can be shown.

Today `currencySymbol` in `PaymentVM` calls `getOrderCurrencyCodeUseCase()` with no arguments. It yields null when no currency code is set, so the symbol is also null. The code never looks at the order on this screen, so it can show the wrong currency or none at all. I want the code resolved for this `order`: the site's currency first, then the base one. So I pass the order to the use case and drop the null-safe chain, since a code should now always come back. `Currency.getInstance` still throws for a code that is not ISO 4217, and the comment should keep saying so. I still need to check how the use case behaves when the order has no site.

The retry slot in the saved state handle is typed `Exception?`. Failures that are a `Throwable` but not an `Exception` cannot be stored there. I widen it and the public `retryExceptionLiveData` to `Throwable?`. Observers probably need their types adjusted. Tests should cover the symbol for an order with a site currency, the fallback to the base currency, and a retry state that holds a non-`Exception` throwable.